The indicator settings page cannot build its parameter rows. The row view and the page that creates rows each read and write fields on the parameter model under their own names: a decimal flag, line index, name, tip, scope, value and unit text, a row count, a display name. The model itself holds none of these, only a function id, sort order and show type, and outsiders cannot construct it. I want one parameter model that both places share and agree on, so each row shows its label, value, unit, range, tip and decimal slider correctly.

Right now `IndexSettingParamItem.setModel` and the text and slider watchers read `model.decimal`, `showLine`, `lineIndex`, `declareText`, `nameText`, `scopeText`, `valueText` and `unitText`. Meanwhile `IndexSetting.createParamModel` writes `paramCount`, `displayName`, `unit` and `editable`, and its input validation reads `decimal` too. `ParamItem` declares only private `funcId`, `sortIndex` and `showType` with getters and setters, and its constructor is package-private. None of the callers line up with the class, so the settings page cannot work as written.

The fix is to make `ParamItem` a plain holder for one row, with public fields that both callers use: `index`, `label`, `value`, `unit`, `scope`, `tip`, `drawLine`, `seekbar` and `editable`. The constructor also has to be public, because `IndexSetting` creates it with `new`. I could instead keep a name in the model that matches what either caller already uses. But the two callers disagree with each other (`paramCount` against `lineIndex`, `displayName` against `nameText`), so renaming the callers to a single set of names is cleaner than adding aliases or getters for every spelling. The funcId/sortIndex/showType members go, since nothing in these rows reads them. Whether anything else in the project uses them still needs a check.

In this file the work is a rename. Each `model.decimal` becomes `model.seekbar`, and the field, scope, tip, label, value and unit reads move to the new names. `drawLine.setIndex` takes `m.index`, which is the row's zero-based position that `createParamModel` assigns from `paramItems.size()`. The class and `setModel` comments change to name `seekbar`, and the comment about stored tenths changes to say `value`. The behaviour itself stays as it is. In slider mode a stored "123" shows as 12.3. Scope numbers are tenths, so "5~250" gives labels 0.5 and 25.0. A value above the range pins the slider and rewrites the field to the maximum. When the scope is null, only the labels and the slider length are reset. `IndexSetting` changes to `index` and `label`, and its validation reads `seekbar`, where it still scales by 10 and truncates, so "2.57" becomes 25.

The order inside `setModel` matters and stays the same. The model and the range are set before the value text, because `setText` fires the watcher, and the watcher reads `model.seekbar` and clamps against `minValue` and `maxValue`. In slider mode `Integer.valueOf(model.value)` runs, so a row with a null or non-integer `value` would fail. Callers that build rows therefore need to fill `value` with whole tenths. `createParamModel` sets no value, so I'll check where it is filled in before the row is bound.

Other code may still use the old model accessors or field names, so the rest of the project needs a pass after the rename. The compiler will flag every remaining reference to the names that are gone.

A test should bind a `ParamItem` with `seekbar` set, value "123" and scope "5~250". It should check that the field shows 12.3 and the range labels show 0.5 and 25.0. It should also check that typing "12." leaves the slider where it is, and that a value over the maximum is rewritten to the maximum. A second case with `seekbar` clear should show the value text as it is. For `createParamModel`, the test should confirm that `index` equals the number of rows already present.